Across the app, view lookups are still written with explicit casts on every findViewById call. DoneCargoFragment's dialog setup and its init() method are examples, and the same pattern appears in activities, other fragments, adapters and the shared Utils dialog helper. Android Studio and lint mark each of these casts as redundant, which buries real warnings and clutters code that is copied between screens. Please clean up these lookups so they read without the redundant casts, with no change in behaviour: every screen, dialog and list row should bind the same widgets as before.

Today DoneCargoFragment gets its widgets by calling view.findViewById and casting the result to the concrete type. It does this in the message dialog, where the title, description, ok, cancel and natural buttons are all YekanTextView, and in init(), which fills fields such as errorLayout, retryBtn, recyclerView, loader, pLoadMore, errorTxt, searchBySpeechFab, swipe_refresh_layout and search_cargo_et. Since the generic findViewById, which returns a type parameter bounded by View, the compiler infers the return type from the assignment target. Every one of those casts is redundant, and that is why lint flags them.

The fix is to drop the cast and keep the assignment as it is. The target type is already declared on the local variable or the field, so inference picks the same type, and at runtime the implicit checked cast behaves the same as the explicit one. A mismatched layout still fails with a ClassCastException at the same point. I could leave the casts and suppress the inspection instead, but that hides the warning and keeps the noise. Switching to view binding would be a far larger change than this cleanup needs.

The edge case to watch is a call whose result is not assigned straight to a typed target. For example, a lookup chained into a method call or passed as an argument may need the cast, or an explicit type argument, to keep compiling. In this fragment every lookup is a direct assignment, so nothing like that applies. The dialog code gets its root from materialDialog.getCustomView() and then calls findViewById on it, which works the same way. The same pattern repeats in CargoListBoronmarziActivity, DoneCargoVanetFragment, SplashScreen, Utils, AdapterBsTruckPropertyList and probably more files, so I apply the same edit to each of them. The project also has to build against a compile SDK and support library new enough to have the generic signature, which I expect it already does.

No new behaviour needs a test. Compiling is the main check, along with a lint run to confirm the redundant-cast warnings are gone. A quick smoke run is also worth doing: open DoneCargoFragment, trigger the message dialog, and confirm the widgets still bind and respond.